The battery-shortcut preference cache is stored in fields named maxRecents and weatherIconSet. Those names have nothing to do with the battery default app. This makes the selection, reset and click-handling code misleading and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

When the user picks a default battery app, the "BATTERY" branch does three things. It sets PrefsSettings.DEFAULTS.maxRecents to 1. It writes the int pref pref_key__is_default_battery_changed. It stores the package in pref_key__default_battery_activity_pkg while also assigning it to weatherIconSet. BatteryClickHandler reads these fields as caches, with -1 meaning unread for the int and null meaning unread for the string. SettingsClickListener resets maxRecents to 0. The fields are used only as battery caches, yet their names suggest recents limits and weather icons. That invites a future edit to clobber them.

I'll rename them to defaultBatteryChanged and defaultBatteryPackage. That means updating the declarations, the DEFAULTS initialisers (-1 and null), the comments and every reader and writer together. I won't add new fields and keep the old ones, because that leaves two sources of truth. Behaviour must stay identical: the same pref keys, sentinels and assignment order. A test should confirm that selecting a battery app then tapping the battery launches that package, and that a reset falls back to the default path. I'll probably also grep the project for any other use of maxRecents or weatherIconSet.